Score updates from the native side on the discover topic page never reach the right app card. The handler reads the app id without naming a key, so it cannot match the card. The score should land on the card the event names by its object id. Vote updates have the same fault.

ScoreUpdateTask.invoke reads viewId and myScore from the BridgeParams by name. It reads appId with a bare getLong() that names no key. The event carries the app's id under "objectId". A keyless read probably never yields that value. So the search over getDataList2() for a matching SyncRequest never finds the card, and the score is dropped. The fix is to read appId with getLong("objectId"). I do not add a default here, as the other reads have. What a missing objectId reads as depends on getLong itself, and that still needs a look.

VoteUpdateTask has the same keyless read and gets the same fix. Both handlers also refer to DiscoverTopicViewModel.propertyRefs, a field that is being renamed to delegatedProperties. Both need to follow that rename or they will not compile. A test should open the discover page and send a score event that names a card's objectId. It should check that this card, and only this card, takes the new score. A matching vote test should do the same for vote events.